The app uses several separate one-argument callback interfaces: the unclearly named `n50` and `ToggleCallback`, each with a method `h`. These sit alongside Kotlin's standard `Function1`, and some classes implement both. Handlers written against one type cannot be passed where another is expected. Call sites such as the battery alarm settings screen depend on these private types instead of the standard function type. All one-argument callbacks, including the settings handlers, temperature formatters and snapshot observers, should use Kotlin's `Function1`, so handlers work together and the settings screens keep toggling and editing values as they do now.

In `BatteryAlarmContent`, each alarm switch and each temperature value editor gets its callback from a remembered composer slot. If the slot is empty or `settings2` has changed, the code builds a new `SettingsToggleHandler` or `UnitRangeHandler` and stores it with `composerImpl.Z`. It then casts the slot value to `n50` and hands it on. The toggle handlers use kinds 5, 6, 7 and 10 for the four alarm switches. The max and min editors pass a `UnitRangeHandler` with mode 0 or 1 together with a `SettingsToggleHandler` of kind 8 or 9 to `PilotUtils.ShowValueEditor`. So this screen is tied to `n50` even though what it really needs is "something that takes one value and returns one".

The root problem is that the project carries two extra interfaces for the same shape as `Function1`: `n50` and `ToggleCallback`, both exposing `h(Object)`. `ChartFormatter` already implements `Function1` and `ToggleCallback` at once, which shows how much they overlap. Wherever a `Function1` is expected, one of these handlers can't be passed without wrapping it, and the other way round. `Snapshot.getReadObserver`, `getWriteObserver` and `takeNestedSnapshot` are typed on `ToggleCallback` for the same reason.

I could keep the private interfaces and add adapters, or make `n50` extend `Function1`. Adapters would allocate a wrapper outside the remembered slot. The object handed down would then no longer be the same one each time, which defeats the point of remembering it. Having the old interfaces extend `Function1` would leave two method names, `h` and `invoke`, that have to stay in sync. So I'll switch every implementor and every declared type straight to `Function1` and rename `h` to `invoke`. `SettingsToggleHandler`, `UnitRangeHandler`, `Screens.Capacity`, `CtrlKeyModifier`, `ResultMapper`, `ScrollLambda`, `MultiCaseLambda` and `ChartFormatter` all change. Fields and parameters change too, such as `FlexibleLayoutNode.callback`, the `Snapshot` observers and the casts in `SettingsContent` and `ComposeHelpers2`.

In this file the change is only the local variable types and casts, plus the `Function1` import. The branching logic, the handler kinds, the `changedInstance` checks and the arguments to `ShowValueEditor` stay exactly as they are. The catch is the casts. Each `(Function1) nextSlot` only succeeds if whatever sits in that slot implements `Function1`. Every slot here is filled with a `SettingsToggleHandler` or `UnitRangeHandler`, so both classes must switch in the same change, or the screen throws `ClassCastException` on first composition.

Other code still needs a look. `PilotUtils.ShowValueEditor` and the switch-row helper must take `Function1` parameters rather than `n50`. Any remaining caller that invokes `.h(...)` directly has to move to `invoke`. Subclasses of `Lambda` that override `h` need the same rename, or they will fail to compile or quietly fail to override. `SettingsToggleHandler`'s documented behaviour must survive the rename unchanged: it casts to Boolean or Integer per kind, and any kind above 22 or below 0 writes the sample interval. Once nothing references `n50` or `ToggleCallback`, those interfaces can probably be deleted.

A test should compose the battery alarm screen and check the following:
- Each of the four switches writes the setting for its kind.
- The max and min editors show limits in the chosen unit through `UnitRangeHandler`.
- The editors store values through kinds 8 and 9.
- The remembered handler instance is reused across recompositions when `settings2` is unchanged.

A compile-level check that no `n50` or `ToggleCallback` references remain would catch any leftover call sites.